The UPSERT/INSERT handler in the ElteTo package is hard to maintain. It extends a parent class with an unclear short name, keeps its state in single-letter fields, and its hooks are named start, sendRow and queueRow. Those names do not match the shared INSERT batching flow that other write operations now use. As a result, INSERT rows may not be collected, flushed in batches and reported one result row at a time like the other writes. UPSERT also needs to go to the POST request handler with the context's parameters.

Today execute reads the query with context.f("query") and compares query.d() with StatementType.UPSERT. On a match it passes a new dnf to context.a. Anything else goes to the parent's execute. finish calls g(). start(zcd) wraps the cursor in a ycd built from l and k, creates a wmf uploader, calls uploader.a(C), and builds s from q plus a URL path from enf.create. It then calls processRows and clears x. sendRow passes each result to handleResult with B and batchCount. queueRow appends to y. None of these names say what they hold, which is the real problem when changing anything here.

The shared batching base defines execute as follows: it collects the INSERT's columns, falling back to the table metadata when none are named, and turns each VALUES row into a DataRow passed to addRow. Once rows reaches BATCH_SIZE it calls flush, and finish runs at the end. flush wraps the pending rows in a RowSource and calls send. The request builder's processRows hands each result back through writeRow. So I rename the overrides to send, writeRow and addRow, and make finish call flush. With @Override on them, the compiler checks that the signatures match. The fields map onto the base's protected ones: connection, tableName, statement, columns, results, rows, requestUrl, baseUrl and pendingRequest. BulkRequestFactory.create now takes connection and statement. I would rather adopt the base than keep a private parallel flow: flush and batching live there once, and UpdateHandler already reports Id, Status and Error the same way.

Order inside send matters. collectFields must run before processRows, because the builder builds the CSV body from the record it sets up. If a named column is missing, collectFields throws "The column {0} was not found." batchCount is never reset between batches, so RowIndex runs across the whole statement rather than restarting at each flush. I think that is what a caller wants. flush does nothing when rows is empty, so an INSERT with no value rows sends no request. UPSERT now goes to context.invoke with a PostRequestHandler and context.getParameters(). The nearby comments still mention dnf, k, l, q and x, so they need a look.

A test should check three things. An INSERT with more than BATCH_SIZE rows should send more than one POST. Every result should come out as a row with Id, Status, Error and a RowIndex that keeps counting. An UPSERT should reach the POST handler instead of the batching path.